The bottom navigation extension imports Material's NavigationBarMenuView under an alias, NavigationMenuView. That name is easy to confuse with Material's older, separate NavigationMenuView class. The extension should refer to the menu view type by its real name so readers and tools are not misled.

Right now the file imports NavigationBarMenuView and renames it NavigationMenuView. The navMenuView property on BottomNavigationView then declares and filters its children by that alias. At runtime this is fine, because the alias resolves to NavigationBarMenuView. The trouble is for readers: Material also has a class called NavigationMenuView, which belongs to NavigationView rather than the navigation bar. Anyone reading or searching the code could easily assume the wrong type. Keeping the alias only preserves an older naming. I will drop the alias and use NavigationBarMenuView directly, both in the property's return type and in filterIsInstance.

The property's public type becomes NavigationBarMenuView. No caller that wrote the aliased name NavigationMenuView needs changing, since aliases are file-local and callers could not use that name without their own import. updateWidthByVisibleItems keeps working as before. Behaviour is unchanged, so a test only needs to confirm that navMenuView still returns the first NavigationBarMenuView child.